The short-video build's 24-hour hot list model does not line up with the shared base model, network observer and news-list converter it relies on, so it neither builds nor loads. It should receive each page of hot items with their converted list views, and show an error message when the request fails.

BenHot24Model overrides onDataReceived and onRequestError, calls showErrorMessage, and fills its items through NewsListConverterUtil.convertToViewModels. Those names probably no longer match the base model and MvvmNetworkObserver, which would call onSuccess and onError and offer showError, nor the converter, whose per-news method is convertNewsList. BenCompilationModel is moving to convertVideoList for its video list, which suggests convertNewsList is the right call for these news items. I could add adapter methods under the old names, but a bridge layer would hide the mismatch, so I rename the overrides and calls to the current API and keep the logic as it is.

The first-page clear and the subscription through BaseObserver stay unchanged. The index loop still assumes that convertNewsList returns one view model per input, in order, so I keep the comment beside it. A test should load the hot list and check that the first page replaces earlier items, that each item gets its view model, and that a failed request shows its message.